MenuTitleContent keeps its modifier field and constructor parameter typed as p1_2, a type whose meaning is unclear. The value callers pass is actually the material3 TopAppBarScrollBehavior. The field should carry that real type so readers and callers see what the title content depends on.

MenuTitleContent currently imports app.background2.p1_2 and uses it as the type of its final modifier field and the matching constructor argument. The onClick and index fields are untouched, and the constructor assigns all three in the same order. The p1_2 name tells a reader nothing, and the same value flows through several sibling composables that cast or store it. Those include TopicListContentLambda, ScreenContentLambda, SearchBarContent2, TopicSearchContent, OfflineComposeScreen, DispatchLambda's ToggleRow call and TitledContentLambda. All of them are being retyped to TopAppBarScrollBehavior together, so this class has to follow or it will no longer line up with them.

I am replacing the import and both type references, and leaving the field name modifier alone so that no field reads have to change. I still need to check where MenuTitleContent is constructed and confirm that the argument in that position really is a TopAppBarScrollBehavior. I also need to check that whatever consumes modifier, probably a UiHelpers call, accepts that type. A compile of the whole module, plus a check that the composable still renders with the scroll behavior passed through, should pin this down.